In the forum's people list, inbox and conversation list, pulling a fresh copy with Refresh breaks paging. Once a list has reached its short last page, a refresh shows the first 20 rows again, but scrolling down never loads any more. Also, if a later page fails to load, the rows already shown vanish behind the empty view instead of staying put with just an error toast. After a refresh, paging should work as it did on first open, and a failed later page should leave the rows already shown. Tests should cover all three lists.

Each of the three list fragments pages in 20 rows at a time, with a loading footer under the list. When a page comes back short, the task sets hasMore to false and removes the footer. Refresh sets the page index back to -1 and starts a new load, but it leaves hasMore as it is and never puts the footer back. One of the people fragment's comments already says so: once removed, the footer is never added back, even by refresh. So after refresh the first page loads, but with hasMore still false and no footer, scrolling to the end asks for nothing more, and the list stays at 20 rows.

The second fault is in the failure branch of the load tasks. Any failure, on the first page or a later one, hides the list and shows the empty view, then toasts the message. That is right when nothing has loaded yet. After a good first page it wipes out 20 rows that are still valid, just because page two failed.

The fix in each fragment is small. Wherever refresh resets the page index, it should also set hasMore back to true and add the footer back if it was removed. It checks for that first, so the footer is never added twice. In the failure branch, the list gives way to the empty view only when the adapter is null or empty. I could stop the failure branch from hiding the list at all, but then a first page that fails would show a blank list with no empty view. Keying the choice on the adapter's count handles both cases. The conversation fragment resets paging in two places, and both need the same treatment. The message box refresh does too.

The test file is where I pin this down. The existing people-list test already pages to member25. I will have it go on to a shared helper that refreshes and checks paging. For the inbox and the conversation box, I seed 25 items from bob to ann and open the fragment. A helper finds the list that holds a known row's text, waits for 20 rows, and scrolls to the last real row. Then it waits for 25. Counting rows means leaving out both header and footer views, since the footer comes and goes and a header may be present.

The refresh helper runs two rounds. Each round scrolls to the top, picks Refresh from the toolbar menu, and waits for the list to be shown with 20 rows. In the first round, scrolling to the end must bring in the last five. In the second round I stop the server before scrolling, wait for an error toast, and then assert the list is still shown with its 20 rows. To pick the menu item, I idle the main looper so the menu is inflated, then look through the toolbar's menu for a visible item with that title and click it through the activity shadow. If there is no such item, the test should fail loudly rather than time out.

Two things still need care. The second round's wait watches for the latest toast being non-null. It relies on no earlier toast being shown in these tests, so I should confirm refresh itself does not toast. Also, stopping the server in round two has to come after the refreshed first page has arrived. Otherwise the refresh itself would fail, and the adapter-count guard would rightly hide the list.